The bottom bar component always renders its fixed bar, even when the parent wants it hidden. Callers expect the component's `show` property to control visibility, so the bar should appear only when `show` is true and be absent otherwise.

Right now the render function of GenComponentsLcBottombarLcBottombar resolves x-row and immediately returns a fixed-position row. That row sits at tabbarHeight + 10 px from the bottom, holds a view sized by width and height, and is full width. Nothing in the render path reads `show`, so the bar stays on screen whatever the parent passes. The bar is position: fixed, so it covers content at the bottom of the page even when it should be gone.

I will guard the render: when `__temp_this.show` is false, return the `_cC("v-if", true)` comment placeholder, the usual output of a v-if on a root node. This removes the bar from the tree instead of hiding it with styles, so a hidden bar takes no space and does not block taps. I still need to check that `show` is declared as a prop with a sensible default, probably true. A test should cover three cases: show false renders only the placeholder, show true renders the bar with the same bottom offset as before, and toggling `show` mounts and unmounts the bar.